The onUpgrade method in the SQLite open-helper callback takes its version arguments as `i` and `i1`. Every migration step is guarded by checks like `i < 3`, and the class comment tells contributors to add an "i < N" step whenever VERSION goes up. That makes the migration ladder hard to read, and it is easy to mix up the old and new version numbers when adding a step. The parameters should have names that say what they mean, and the comment should match, so that future schema bumps are easy to get right. Migration behaviour must stay exactly the same.

Today onUpgrade(SupportSQLiteDatabase, int i, int i1) runs a chain of independent guards: `i < 2` creates the capability table, `i < 3` adds the credential_type, bit-length, label and related columns to device_credential, `i < 4` adds status, and `i < 5` adds availableFirmwareVersion to reader. Each guard tests only the version the database is upgrading from, so an install at any older version runs every later step in order. The second parameter is never used. Nothing is broken. The problem is that `i` and `i1` hide which number is which, and the VERSION javadoc repeats the opaque form, telling contributors to add an "i < N" step.

I'll rename the parameters to oldVersion and newVersion and change the javadoc to say "oldVersion < N". I could instead switch to a loop over newVersion or a fall-through switch, but that would alter control flow in migration code where a mistake corrupts user data. The current pattern of cumulative independent ifs is correct, so a pure rename is the lowest-risk way to make it readable. Keeping the unused second parameter and naming it newVersion documents the callback signature without implying it drives anything.

The rename is local to the method, and Java binds overrides by signature, not by parameter name, so the superclass contract and callers are unaffected. The SQL strings, the defaults ('UNKNOWN') and VERSION = 5 all stay as they are. No test needs new behaviour. The existing upgrade coverage, if any, should still pass: opening a version-1 database should end at the version-5 schema, and opening a version-4 database should only gain the reader column. That coverage probably deserves a look to confirm it covers these paths.